The editor test that checks the bald head on a photographed face reaches into the sticker view's internal result bitmap, prints debug output and only checks that one pixel is "reddish". It never looks at what the user actually sees. It also does not cover moving the head and putting it back with the trim button, photos with no face, or files that cannot be read. I want editor tests that check the colours on screen at known points of the photo and the toasts the user gets, so that regressions in these cases show up.

Today the editor test opens a photo of a face, casts the picture view to StickerViewPath and calls getResultBitmap. It scales a point from the 400-wide photo onto that bitmap and asserts only that the red channel is above 150. It also prints sizes, the pixel and the latest toast. That test is tied to one view class and its internal bitmap. It passes for any reddish colour and says nothing about the drawn view, the toasts, or the other editor paths. The shared AppTest base is gaining helpers. at maps a point of the 400 x 500 photo into the view, allowing for aspect-fit scaling and centring. pixel draws the view into a bitmap and reads the colour there. So the editor test can work on a plain View and assert exact colours.

The face test should first check that no toast appeared. Then it checks that skin covers the top of the head at (200, 85) and lower at (200, 150), and that the photo's sky still shows near the bottom at (200, 470). Next I drag from the head point 150 pixels down with the existing touch helper, which probably moves the head patch away. The original HAIR should then show at (200, 85). Clicking imageView_trim should lay SKIN there again. That pins down the trim behaviour the user relies on. I use the SKIN, SKY and HAIR colours that the photo helper works with, so the tests stay in step with the fixture.

Two more cases are missing. The first is a photo with no face, the sky picture built with the face flag off. The user should see "No face detected", and a default head in the middle of the frame. I assert the skin tone 0xFFF1C27D at (200, 250) and the sky at (200, 480). The second is a file that is not an image. I write text into a .jpg under DCIM and open the editor on it. Both "image loading failed" and "No face detected" should be shown. For that case I use showedToast rather than the latest toast, because two toasts appear.

The old imports of Bitmap, Color and StickerViewPath go. MotionEvent and View come in. The debug println goes too. Exact colour equality is stricter than the old threshold. If the drawing path ever blends or scales, these tests will catch it rather than hide it, and that is what I want.